On a profile screen, switching between the tabs (Posts, With replies, Pinned, Media) sometimes shows an empty list even though the page's rows have loaded. It happens most with a page whose rows arrive while it is the pager's off-screen neighbour: when the user taps over to it, nothing is drawn. Every tab, tapped in any order and any number of times, should show its rows. The profile pane's own pull-to-refresh already reloads its pages. A profile page should not keep a separate pull of its own that leaves its list half laid out.

Right now the status list fragment always wraps its RecyclerView in a SwipeRefreshLayout. A pull calls viewModel.reload(true, false). In onViewCreated it casts the list's parent to SwipeRefreshLayout and binds isRefreshing to uiState.top. That is fine for timelines that stand alone. Inside the profile pane, though, the page sits in a pager. The page's own refresh layout asks for a layout while the pager is detaching the page, and rows that arrive in the meantime are never laid out. When the page comes back into view, the list looks empty. The pane already has a pull, and AccountPagerAdapter.refreshContent reloads the pages from it, so the inner pull duplicates that pull and causes the problem.

I'll skip the wrapper when parentFragment is an AccountFragment and put the list straight into the root FrameLayout. Everything else still gets the SwipeRefreshLayout and its listener. I could try to patch the layout timing instead, for example by forcing a requestLayout when the page becomes visible again. That fights the pager's lifecycle and keeps two nested pulls that do the same thing, so removing the inner one is simpler and closer to the intent.

onViewCreated has to follow this. The hard cast would crash once the parent is the FrameLayout, so it becomes a safe cast, and the uiState collector that drives the spinner only starts when a swipe layout exists. The test should open a profile with two posts, one of them pinned, and one media post. It should tap the four tabs with real touch events in a mixed order that repeats some tabs, and check that each shows its expected row count: 2, 2, 1, 1. That covers the case of a neighbour page that loaded while off-screen.